Signing up for an offline activity does not stick on the activity's page. After a user fills in the sign-up form (name, phone, the SMS code) and gets 报名成功, they land back on the activity page, which still offers 立即报名. Tapping it opens the form again as if nothing had happened. Once the sign-up succeeds, the page should read 已报名, and tapping it should not open the form again. The tutorial test that opens the offline activity from the anim home should cover the whole sign-up path, so this regression stays caught.

The offline activity's page opens the sign-up form through DiscoveryRouter.startActivitiesSignUpActivity, passing the activity data and optionally the calling activity and a request code. Its own doc says it: only the data is sent, and activity and requestCode are accepted but not passed on to ARouterManager.navigation. So the form is started as a plain navigation. When it finishes after a successful sign-up, no result goes back to the page. The page probably switches its bar to 已报名 in its result handling, which never runs. That fits what users see: the button still says 立即报名 and opens the form again.

The fix belongs in the router. Callers already pass activity and requestCode, and navigation evidently takes them as named arguments. Forwarding both makes the form start for a result whenever both are given. When they are absent, it falls back to today's behaviour. I could instead make the page refresh its state from the server in onResume. But that adds a network round trip, and it ignores a parameter pair the router already advertises. Forwarding is the smaller, honest change, and I'll update the doc comment to match.

Nothing else should need changing in the production code, though I still want to check that the sign-up form sets a result before finishing. The page's result handling also has to match the request code it passes. If either is missing, forwarding alone won't show 已报名. The end-to-end test is what will prove it.

The test already walks from the anim home's tutorials to the offline activity, taps 立即报名 and checks the form shows the name and the 上海市徐汇区漕溪北路88号 | 2030.06.15 line. I'll extend it to finish the sign-up. It fills ed_name and ed_phone and taps 获取验证码. Then it waits until the fake server's "codes" list has an entry addressed to 13700006162 and types that code into ed_code. It advances the clock and taps 报名, waits for the form to finish, and checks the latest toast is 报名成功. Robolectric doesn't deliver activity results by itself, so I'll hand the form's resultCode and resultIntent to the page with receiveResult. Then a tap on 已报名 must start nothing: nextStarted should be null.

I want taps to behave like a finger, not performClick. A performClick succeeds on a view that is off-screen or covered, and that is exactly how a broken layout slips through. So I'll add a helper that waits for a shown TextView with a non-zero width and the given text. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, then advances a little. The existing 立即报名 tap moves to the same helper. One catch: on Robolectric's default screen of about 470 dp, the form's code row sits below the window, so a real touch can't reach it. I'll pin this test to a phone-sized qualifier, w360dp-h760dp-xhdpi, and say why in a comment.

The edge cases are these. The SMS code only exists after the send request reaches the server, so the test waits for it rather than assuming. The code button may have a short cooldown or debounce, so I advance a second before tapping 报名. Matching on the exact word 报名 stays unambiguous because the helper compares the full text, not a substring. The test then pins down three things: sign-up succeeds, the result reaches the page, and the page stops offering the form.